In the checkers move generator, the board array returned by board.getPosition() is held in a local called `player`, and the helper methods `kingMoves` and `mensCaptures` take it under a parameter of that name too. The array is the whole board grid, indexed by row and column, with bit flags per square, so the name misleads anyone reading or changing the capture logic. I want the variable and parameters renamed to describe what they hold. Behaviour must not change: the same moves, captures and ordering should come out for every position.

The generator fetches the board with board.getPosition() and stores it in an int[][] called `player`. Every access indexes it as [y][x]. It reads empty squares as 0, tests bit 8 for a king and bit 4 for a man, and checks the opponent colour with a bitwise AND against oppColor. During recursive capture search it also sets 0x80 on a jumped piece and clears it with 0x7F afterwards. Both `kingMoves` and `mensCaptures` receive this same array as a parameter also named `player`. Nothing about the value is player-specific. It is the full board grid, so `player[yFrom + 1][xFrom + 1] == 0` reads like a query about a person rather than a square.

The fix is a plain rename to `position`, which matches the accessor it comes from. I considered `board`, but that name already refers to the board object whose getPosition() produces the array, so reusing it would shadow or confuse. `grid` or `cells` would also work. `position` ties most directly to the source method, and it is the same wording I am using in the Brazilian checkers generator. That generator has the identical pattern in `checkersCaptures` and its main loop, and the two files should read alike.

The rename has to be complete within each scope. That means the local in the generating method, the parameter in `kingMoves` and every read and write inside it, and the parameter in `mensCaptures` with its body. It also covers the recursive calls, which pass the array down. The mutation-and-restore sequence around each recursive call is easy to get half-renamed: save figureFrom, zero the source square, OR in 0x80 on the jumped square, recurse, then restore both squares. The compiler would catch a leftover `player` only if no other symbol of that name is visible. Since these are locals and parameters, a missed one would fail to compile rather than silently bind elsewhere, unless the class or Generator has a field called `player`. I should still check that, because a stray reference could then compile against the wrong thing. The king-counting loop over move.captured also reads the array and needs the new name.

No logic moves. Conditions, index arithmetic such as (yFrom - 1)*8 + (xFrom - 1) for dst, the promotion rows 2 and 9, and the list insertion order all stay exactly as they are. I am deliberately not touching anything that looks questionable, for example the king non-capture moves all landing one step diagonally. Mixing a behavioural change into a rename would make review harder.

Alongside this I am doing similar clarity renames elsewhere. In the NegaScout searcher, `bCompare` becomes `candidate`. In the graph board, `fieldSizeInternational` becomes `pictureFieldSize`, since it is the skin image's per-field size, not something specific to international draughts. Those are independent but in the same spirit.

Tests should pin down that generation is unchanged. For a handful of positions, the generated move list should be identical before and after, including order: a man's simple moves, a promotion move placed at the front, a multi-jump capture for a man and for a king, and a position where the maximum-capture rule filters shorter chains. A check that the position array is the same after generation as before would confirm the 0x80 mark-and-restore still balances under the new name.